The default thresholds for face-down, face-up and swing detection are typed out as bare numbers in the sensor settings class, while the main controller info class probably keeps its own defaults for the same settings. The two can drift apart, so a freshly created settings object might not match the app's real defaults. I want one source of truth for these values.

Right now SenserSettingInfo starts its seven transient threshold fields with literals: 7.0f and 9.0f for the face-down and face-up gravity, 1000 for each of the four time and cancel-time fields, and 0.1f for the swing acceleration. MainControllerInfo probably already holds matching default constants for these sensor settings. If so, anyone who tunes a default there must remember to edit this class too. If they forget, a new SenserSettingInfo (and any clone taken before it is set up) quietly uses stale numbers. The fix is to have each field's starting value refer to the matching MainControllerInfo constant, rather than copy the values the other way or add a second set of constants here.

Before switching, I need to check that each constant exists with the same type as its field: float for the gravity and acceleration fields, int for the time fields. I also need to check whether its value equals the current literal. If a value differs, this turns into a behaviour change rather than a pure cleanup, and I want to know that up front. These fields are transient, so the class comment about serialization versus the parcel still holds. The clone override and the Parcelable handling should not need changes. A test should build a fresh SenserSettingInfo and assert that each of the seven fields equals its MainControllerInfo default. It should also check that a parcel round trip still keeps the values.